Callers of the essential/tracker pairing DAO often hold a device address that may be null, for example a pair's tracker id that is not set yet. Because these lookups accept only non-null strings, each caller has to force-unwrap or add its own guard first. The lookups should accept a possibly-null address, so nullable values can be passed straight through and simply match nothing.

Right now getPairedForEssential, getPairedForTracker, their observe counterparts, and getEssentialPairedWith all declare their address parameter as a non-null String. Room binds that value into a query parameter such as :trackerAddress. The problem is on the Kotlin side: callers that carry nullable addresses cannot pass them in without `!!` or extra branching. Making the parameters String? fixes that. With SQL, equality against NULL never holds, so a null address just returns no row. I'm leaving the return types alone in this DAO for now. The same widening is happening across other DAOs, like RoomDao and IOTHaloDao, and some repositories are changing to nullable LiveData results, so this fits a wider nullability pass.

A no-match already returns null at runtime despite the non-null return types, so callers that dereference the result still need a look. I also need to check that no caller depends on a null address throwing early. A test should pin down that passing null to each lookup gives null or empty LiveData rather than an exception, and that a real address still resolves the correct pair and the essential it is paired with.